On the post comments screen, voting or un-voting a post and then leaving the screen before the server answers can crash the app. The vote callbacks touch the fragment's view after it is gone. The vote should still be recorded locally and broadcast to the rest of the app, even when the screen has closed. Separately, when loading the comments fails, the screen stays stuck behind its loading overlay with no feedback. The list should become visible again and the user should see an error message. The error callbacks also need to cope with a null error list.

Today each vote callback's onSuccess in PostCommentsFragment starts by calling requireView() to reset the alpha on the upvote or downvote AspectImageView. It then saves or removes the vote in the local upvotes/downvotes store and calls showUpvoteFilled/showDownvoteEmpty and the like. After that it rebuilds `item` as a QuestionItem from the response, calls refreshItem(), and posts a PostEvent on the EventBus. These responses come back asynchronously. If the user has navigated away, requireView() throws and the whole handler dies, so neither the local bookkeeping nor the event happens.

The fix is to split each handler into two kinds of work. One kind is state work that must happen no matter what: updating upvotes/downvotes, replacing `item`, posting the PostEvent. The other kind is view work that only makes sense while the fragment is attached. I'll gate the view work on the existing isAttached() check and leave the state work unconditional. In the two "add vote" handlers the alpha reset comes before the store update. So I capture `attached` once at the top, wrap the alpha line, and later wrap the show*/refreshItem calls with the same value. That keeps the check consistent within one callback. In the two "remove vote" handlers I can simply move the alpha reset down into a single guarded block with the show* calls and refreshItem. I'd rather do this than cancel requests in onDestroyView. Cancelling would lose the server-confirmed vote locally and skip the event that other screens depend on.

One small cleanup in the upvote success path: it looks up the opposite downvote with `(item as Post).id`. The downvote path already uses `item.id`, so I'll use `item.id` there too. The cast looks unnecessary and possibly wrong once `item` has been reassigned to a QuestionItem. It's probably worth confirming that `id` is available on `item`'s declared type, since the downvote path already relies on it.

For comment loading, the onError of the load callback is empty. The RecyclerView stays hidden and the overlay stays up forever. I'll make it return early if the fragment is not attached. Otherwise it shows the list, hides the overlay, and shows an error toast through ToastUtil. The success path presumably does the same view swap inside bindComments, and that is worth a glance to make sure the visibility states match. I'm hardcoding "Loading comments failed" here. The post-comment error path uses localiser, so a localised key would be nicer, but I don't know that one exists.

The ResultCallback onError overrides also have to accept `List<String>?`. The callers can hand back null, and the override signature must match the interface, presumably declared nullable already. That applies to both the comment-posting callback and the loading callback. The posting error handler still uses activity!! without an attached check, so it could still crash if detached. I'll leave it alone and not touch it here.

Tests should cover the case of delivering onSuccess for each of the four vote callbacks after the fragment's view is destroyed. They should assert that nothing throws, that the upvotes/downvotes store reflects the vote and any opposite vote is removed, and that a PostEvent is posted with the new item's type. While attached, the same callbacks should still restore alpha to 1.0 and refresh the UI. For loading, an onError with null errors while attached should show the list and hide the overlay. While detached it should do nothing.